Several parameter names in the SDK wrapper base class have typos or tell the reader nothing: strJsonCotnent, stotreUrl, and arg0/arg1 in a dialog click handler. The YG subclass copies the same names. Tidy them so the abstract API and its overrides read correctly, with no change in behaviour.

In SDKWrapper, the abstract setGameRoleInfo takes strJsonCotnent and the no-op gotoSDKShop takes stotreUrl. Both are misspellings. The retry listener on the init-failure AlertDialog uses the default arg0/arg1 names for onClick. YGSDKWrapper overrides both methods with the same misspelled names, and its SYSDKListener.onCallBack uses a bare i for the result code it switches on. Parameter names are not part of a Java method signature, so renaming them breaks no override and no caller. I rename them to strJsonContent, storeUrl, dialog/which and code. I do it in the base class and in YGSDKWrapper together so the two stay in step, including the body of setGameRoleInfo, which reads the parameter in two places.

Other SDKWrapper subclasses probably reuse the old names and still need a look. They compile either way. Nothing needs a behavioural test. A successful build is enough to check that every use of a renamed parameter was updated.